Restoring or exporting a cloud backup from the import/export screen misbehaves. The Firebase reads for the backup format, the preferences and each exercise's history stay subscribed after the first result. So any later change under the user's backup path runs the import or export again, even after the user has left the screen. That can crash when the screen's views are gone. Read failures are silently ignored. Database statements and transactions are also left open if an insert throws partway through. A restore or export should read the backup once, report read failures to the user, and always release database resources.

Right now every read in this fragment goes through addValueEventListener: the backup_format check before export, the backup_format check before import, the preferences read in importPreferencesAndData, and the per-exercise reads of "/backup/<uid>/database/exerciseId<icon>". Those listeners never get removed. Each one fires once with the current data and then again whenever that node changes. The export path itself writes under the same backup tree, and insertIntoDatabase can set backup_format to -1 when it finds gaps. So the app's own writes can re-trigger listeners that were meant to run once. That would start a new preferences read, a new exercise read and another insert pass.

The existing comment in importPreferencesAndData already admits this. It cancels the earlier mImportFuture because "the preferences listener stays attached and runs again on every later change". That is a workaround for a subscription that should not exist. I could keep the persistent listeners and track and remove each one in onDestroyView. But these reads are one-shot by nature, and Firebase offers addListenerForSingleValueEvent for exactly that. Switching all four call sites to it removes the re-entry at its source. I'll keep the cancel-previous-future logic, since a second tap or any other path into importPreferencesAndData could still overlap with an earlier read. I'll reword its comment so it no longer claims the listener stays attached.

The exercise listener's onDataChange writes to mBinding.importExportStatus and calls getString. Even a single-shot callback can arrive after the user navigates away. By then mBinding is probably nulled in onDestroyView and the fragment may be detached. I'll guard the status update with mBinding != null && isAdded(). The counter decrement and the future completion still happen either way, so the import finishes consistently. Only the UI update is skipped.

The onCancelled callbacks are currently empty, so a permission or network failure leaves the button text stuck on "in progress" with no feedback. For the export-side format check I'll route the error to showExportFailed with error.toException(). For the import-side format check and the preferences read I'll show alert(getString(R.string.import_database_failed)). The alert path probably also touches the fragment's context, which is worth a look if a cancellation can arrive after detachment.

In insertIntoDatabase, the statements are compiled and the transactions begun, then the loop binds and inserts. An exception from executeInsert, a null string passed to bindString, or splitRIS on malformed data would skip endTransaction entirely. That leaves both databases holding open transactions and both SQLiteStatements unclosed. I'll wrap the loop, the summary append and the setTransactionSuccessful calls in try. A finally block will close statement and statementNotes and end both transactions. A failure then rolls both back instead of leaving them open. The gap handling after the block is unchanged and still runs only on the success path.

For testing, I'd pin down that changing backup data after an import completes does not cause a second insert pass or a second preferences commit. A failed read should visibly report failure rather than hang. An exercise snapshot arriving after the view is destroyed should not crash. An insert that throws mid-loop should leave no rows for that exercise, and the next transaction should begin cleanly.